At launch, the desktop app only reads the user's preferences. The saved senders, recipients and products are not handed to the app state when it starts, so that data does not reach the app from the moment it opens. The saved data should be ready from the first screen so users work with what they stored.

Today `main` builds the app state inside `runBlocking` from `loadPreferences()` alone. The app keeps senders, recipients and products as separate saved data, and the utils package has `loadSenders`, `loadRecipients` and `loadProducts` alongside `loadPreferences`. The settings tests use these to read back what was saved. So the app state should be built from all four at startup. I'll load them the same way, inside the existing `runBlocking`, and pass them to `AppState` in the order preferences, senders, recipients, products, importing the three loaders next to `loadPreferences`.

`AppTest` still builds `AppState(Preferences())` with one argument. So `AppState` probably needs defaults for the new parameters, and I'll check its constructor. It's also worth checking how each loader behaves on a first run with no saved file. Presumably each returns an empty collection, such as `Senders(emptyList())`, so startup can't fail. The save/load round-trip tests for senders, recipients and products, together with `PreferencesTest`, cover that persisted data comes back intact.